The ParcelUtils helper names are inconsistent, so matching a writer to its reader is hard. One example is writeIntArrayField paired with readIntArrayCopy. The helpers need consistent paired names, and every caller, including SelectionState's parceling, has to compile against them while keeping the same wire order.

SelectionState writes its Bundle and then its id array in writeToParcel. Its CREATOR reads them back in the same order: a fresh Bundle filled by readFromParcel, then the int array. The array calls go through ParcelUtils.writeIntArrayField and ParcelUtils.readIntArrayCopy. The two names don't look like a pair, which is how a mismatch slips in. The same problem runs through the utility class: writeIntegerValue sits next to an Integer reader, writeStringListValue next to readStringArrayList, and so on. ParcelUtils is getting a pass that gives each writer a mirrored reader name, such as writeIntArray with readIntArray.

Here I only swap both calls to the paired names and leave the order alone. The comment about CREATOR reading the bundle first still holds. I assume the renamed helpers keep the same encoding. I should confirm that, because old call sites are being switched, not adapted. The other callers, including PermissionActivity, DateSeries, PickerBase and TextInputField, need the same renames. A round-trip test should write each value and read it back with its paired reader. For this class, that means a null id array and a non-empty one survive next to the bundle.